The navigation code refers to the Flow library's nested types by unclear names such as Flow.c_2, Flow.b_2, Flow.a_2, Backstack.a_2 and Backstack.b_2. That makes it hard to read and maintain. The code should use meaningful names for these types, with no change in navigation behaviour.

FlowOwner implements the listener interface through the name Flow.c_2. Its callback a(...) takes a direction typed Flow.b_2 and a callback typed Flow.a_2, and showScreen takes a direction typed Flow.b_2. The same pattern shows up in FlowStackEditor, which builds stacks through Backstack.a_2 and casts iterator items to Backstack.b_2. These names say nothing about the roles the types play. From how they are used, they are the flow's listener, direction, callback, backstack builder and backstack entry. I want to refer to them as Flow.Listener, Flow.Direction, Flow.Callback, Backstack.Builder and Backstack.Entry.

This is a type-name change only. The method calls inside stay as they are: backstack.d().b(), callback.b(), e(), d() and so on. The logic of showScreen and of the stack-editing methods stays the same, including dropping the screen change when no view is attached. Renaming the methods as well would be a much wider change. The nested types themselves, and any other users of the old names, still need a look so that everything compiles together. Any subclass that overrides showScreen also needs its signature updated. A test only has to confirm that the code compiles and that navigation behaves as before.